The training plan exercise view model refers to its reactive pieces through unclear short names: the disposable container, the subject that emits the exercise whose video should play, and the background and main-thread schedulers and operators used when saving the "executed" check and the chosen load. This is hard to read, review or maintain, and probably does not line up with the RxJava and RxAndroid API the rest of the app is moving to. The view model should be written against that standard public API and keep its current behaviour.

Today the view model holds its subscriptions in an `i7.a_2`, exposes `exerciseSubject` as a `v7.a_2<Exercicio>` created by `v7.a_2.n()`, and clears the container in `onCleared` with `c()`. Both repository calls, `updateNotificationSetting` and `updateSettingPairFlag`, are chained through `.j(u7.a_2.b())`, `.f(h7.a_2.a())` and `.h(success, error)`, and the result is passed to `disposables.d(...)`. `publishExercise` emits via `exerciseSubject.f(this.exercise)`. None of these names say what they do. The neighbouring classes (`ClassesViewModel`, the training plan fragments) are being moved to the same readable API, and `ClassesViewModel` already takes an `io.reactivex.Single`, so this file should match.

I will map each call to its standard meaning. `i7.a_2` becomes `CompositeDisposable`, with `d` as `add` and `c` as `clear`. `v7.a_2.n()` becomes `PublishSubject.create()`, with `f` as `onNext`. In the repository chains, `j(u7.a_2.b())` is `subscribeOn(Schedulers.io())`, `f(h7.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `h` is `subscribe`. This mapping is inferred from the call shapes and from the matching edits in the other classes, so it is probably right, but I should confirm it against the library before I rely on it. I am not changing the design here. Swapping to LiveData or to a different subject type would change behaviour the fragment depends on, so I keep to a one-for-one rename and add the imports.

There are a few edge cases to keep in mind. A `PublishSubject` does not replay, so `publishExercise` only reaches a subscriber that is already attached. The comment about the fragment playing the video while subscribed describes exactly that, and the behaviour stays the same. `onCleared` keeps using `clear` rather than switching to `dispose`, so the teardown order stays as it is. The success and error handlers stay the same static method references. `exerciseSubject` is a public field, and its declared type changes. Whatever fragment subscribes to it still needs a look, to make sure it compiles against `PublishSubject<Exercicio>` and that it uses `subscribe` rather than the short name. I should also probably check that `GridRepository`'s `updateNotificationSetting` and `updateSettingPairFlag` return standard RxJava types, so that the chains type-check.

For tests, I can replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. A test should pin down several things. `publishExercise` should deliver the current exercise to a test observer on `exerciseSubject`. Each update call should hand the repository the exercise id together with the flag or load string, and should add its subscription to the container. After `onCleared`, a pending repository result should no longer reach the handlers.